Un-hearting a wallpaper in the viewer also removes favourites from other categories that share the same index. For example, removing city wallpaper 2 silently drops animals wallpaper 2 as well. Un-hearting should remove only that wallpaper's favourite in its own category.

In ViewClickListener, when the wallpaper is already a favourite, the else branch deletes from dbHelper.tableName with a where clause on indexColumn alone. Favourites are keyed by category (the dirColumn) plus index, and isFavorite is already checked with both. Indexes repeat across categories, so the delete wipes every category's row with that index. The fix is to match dirColumn and indexColumn together in the where clause, passing category and index as bound arguments. This mirrors how the row is identified when inserted and checked. I also correct the nearby comment, which still says removal matches on the index column alone.

The viewer test should insert an "animals" row with index 2 directly into the table before hearting "city" wallpaper 2. It then clicks the heart twice. It checks that the city favourite and the heart icon toggle as before, and that isFavorite("animals", "2") is still true at the end.